On the 选股 screen (ChooseActivity), the 一键选股 entry (choose_onekey_layout) should take up visible space and open one-key picking (OneKeyChooseActivity) when tapped. There is no regression test for this, so the entry can collapse to zero height or stop navigating without anything failing.

LegacyJobsTest already drives legacy screens with Robolectric: each test starts ReplacementHttpServer, builds an activity and checks its views or its next started activity. The ChooseActivity entry has no such test. I want one that pins both halves of the behaviour. The entry must have a height greater than zero after setup, because a collapsed layout can still answer performClick while being untappable for a user. And a click on choose_onekey_layout must start OneKeyChooseActivity.

I use performClick and shadowOf(page).getNextStartedActivity() rather than inspecting the click listener, since that is how the other tests here check navigation. I put the height check and the target class name into a single assertEquals string. That way one failure message shows both values at once, and a missing intent reports null instead of throwing a NullPointerException. No production code needs to change for the test itself. If it fails, the layout or the click handler in ChooseActivity still needs a look.